Clean up the seeder's right-click procedure. It carries an unused item-handler import and two standalone statements that fetch the air block's default state and throw the result away. This is dead code that confuses readers, and the harvest-and-replant behaviour should stay exactly as it is.

The procedure sets up scan offsets (sx, sy, sz) and a generator_distance, then scans the surrounding area for a fully grown crop, harvests it and replants from slot 0. Before the scan starts, it calls Blocks.f_50016_.m_49966_() twice as bare statements. The result is never assigned or used, so these calls have no effect on the procedure. The IItemHandler import is also unused; the code only needs IItemHandlerModifiable and ForgeCapabilities. I'm removing both the import and the two no-op calls rather than wiring them into anything, because nothing in the scan depends on them.

Elsewhere the procedure probably still uses the air default state when it clears the harvested block, so I keep the Blocks import. I should check that it compiles without IItemHandler. A test should confirm that right-clicking still harvests a mature crop within the scan box and replants it from slot 0, with the same offset range as before.